The view binding classes, including ItemHealthHabitHistoryBinding, import R from a number of per-module packages such as health, mall, scale, rope, app, running and community. They also look up view ids through R.ViewIds. These references need to match the single consolidated resource class in com.fenvatia.scale, where view ids sit under R.id. Until they do, the bindings will not resolve their resources and the app cannot build.

Right now ItemHealthHabitHistoryBinding imports com.fenvatia.haoqing.health.R. Its bind method sets id from R.ViewIds.line, ll_habit_days, tv_habit_date, tv_habit_days and tv_habit_repair, in that order. A failed lookup breaks out of the missingId block with id still naming the missing view. Now that resources come from a single com.fenvatia.scale.R, the old package import and the nested ViewIds class both point at things the project probably no longer provides. The fix is the same in every binding. I point the import at com.fenvatia.scale.R and use the standard R.id.* names, keeping the identifier names themselves. I don't add an alias class or change the lookup logic, because the labeled-break pattern and the field order already work and only the references are stale.

Other imports stay as they are, such as ImageDraweeView under com.fenvatia.haoqing.ui.view and GeneralRoundLinearLayout. Every binding that still uses an old R or ViewIds needs the same edit, and I still need to search the project for leftovers. The merged R.id must actually define each name, including the camelCase ones like nameTv and offlineCountTv. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view still raises the NullPointerException with the right resource name.